The photo frame activity's buttons are named firstButton through seventhButton, which says nothing about what each one does. The code that wires up the text style dialog is hard to follow as a result. The buttons should be named after their roles so the code reads clearly, with no change in behaviour.

In StyleDialogClickListener the dialog looks up R.id.fcolor and R.id.fstyle and stores them in the activity as sixthButton and seventhButton. It then attaches ColorButtonClickListener and StyleButtonClickListener to them. The listener classes already say what the buttons do, but the fields do not, so anyone reading has to hold the mapping in their head. I rename the activity's fields to match the buttons' jobs: frameButton, saveButton, filterButton, textButton, textStyleButton, colorButton and styleButton. Here that means sixth becomes colorButton and seventh becomes styleButton. I keep the layout IDs (first, second, fcolor, fstyle) as they are, so the XML does not need to change.

Because these are package-visible fields, every listener class that touches them has to be updated together. That probably includes the other dialog and click listeners, which still need a look so none is left with a stale name. The compiler will catch any that are missed. Behaviour stays identical, so there is nothing new for a test to check. A build plus a manual check that the color and style buttons in the dialog still open their lists is enough.